The agreement view has to show correctly when it is requested, gets shown on one activity, and that activity is then destroyed and a fresh main activity takes its place. Today this recreation case is not covered. Asking for the view again should show it on the new activity, still gated by the tick box, and agreeing should still report and enable push.

The existing test launches a single MainActivity through GameHost.launch() and calls JXLSDKMgr.OnShowAgreeView() once. It then looks up xl_av_ok and checks that it starts disabled. Nothing tests the case where the view was already shown on an activity that no longer exists. That case matters because the SDK manager probably keeps some state about the agree view or the host activity. If that state points at a destroyed activity, a second call could end up doing nothing, or it could attach to the dead window.

I'm not adding a separate test. I'm extending this one to cover recreation first: keep the controller from GameHost.launch(), show the view, then pause, stop and destroy that activity. Next I build a fresh MainActivity with Robolectric.buildActivity(...).setup() and call OnShowAgreeView again. This needs the Robolectric import. The assertions stay as they are: OK is disabled until the box is ticked, then it reports and enables push, now on the new activity. If they fail, the manager still needs fixing so it re-shows the view on the current activity.